When a web page shows a confirm prompt that falls through to the native OK/Cancel dialog, closing that dialog with the back key or by tapping outside it leaves the page's confirm unanswered. The page can then stay blocked. Dismissing the dialog this way should count as Cancel, so the page always gets an answer.

In SgpWebChromeClient, any confirm text that is not handled by the earlier branch builds an AlertDialog on the activity. Its positive button and negative button each answer the pending result through their click listeners, and the negative one calls result.cancel(). A dialog can also be cancelled without either button, by the back key or an outside tap, and nothing handles that path. The JsResult is never confirmed or cancelled, so the WebView probably keeps waiting for an answer. I could make the dialog non-cancelable, but that takes the back key away from users. Instead I'll add an OnCancelListener that calls result.cancel(), matching the Cancel button. I'll also update the comment above the builder.

Each path answers the result exactly once. A cancel fires the cancel listener and not the click listeners, and pressing a button fires a click and not the cancel listener. So there is no double answer. A test should show the dialog, send a back press or dismiss it with cancel(), and check that the page's confirm returns false. It should also check that OK still returns true.